The user model notifies data binding with hard-coded numeric field ids (6, 7, 5, 10). Those numbers only match the current generated binding ids by coincidence. When a bindable property is added or renamed, the numbering can shift, and views silently stop refreshing or refresh the wrong field. The model should refer to its bound properties by name, so the build keeps them correct. While in here, the constructor and setter parameters use unclear names like `_id`, `_image_profile` and `string`. These, and similar ones in the card, payment and bank models, should be tidied to plain readable names.

Right now `Usuario` calls `notifyPropertyChanged(6)` after setting `uid`, `notifyPropertyChanged(7)` after setting `imagem`, and `setEmail` and `setNome` fire 5 and 10. Those integers are positions in the data-binding generated id table. That table is regenerated from every bindable property in the module, probably in alphabetical order. So adding one bindable property anywhere can renumber the rest. The model would then keep compiling while telling the UI the wrong thing changed.

The fix is to use the generated constants: `BR.id`, `BR.imagem`, `BR.email` and `BR.nome`, importing `com.lanrarix.BR`. I'm not adding a local constants class that mirrors the numbers, because it would drift the same way. The generated constants are the only source that stays in sync. One thing to confirm is that each of those names actually exists in BR. That means the getters need `@Bindable`, or the properties must be referenced from a layout. The id notification is keyed to `id`, not `uid`, so I still need to check that the bindable getter is named accordingly. If any name is missing, the build fails loudly, which is the point.

Alongside that, I'm renaming parameters. In the snapshot constructor, `_documentSnapshot` becomes `documentSnapshot`. The main constructor takes `id`, `name`, `email` and `imageProfile`, and the setters take `value`. The label strings passed to `Intrinsics.checkNotNullParameter` ("_id", "_name", "_email", "value") stay as they are, so null-check messages don't change. Behaviour is otherwise identical. Missing snapshot fields still become empty strings. `imagem` is still assigned directly with an explicit notification rather than through a setter, and it is still not null-checked. I'm making the same kind of rename in `Cartao(String nome)`, in `Pagamento`'s `cartao` parameter, and in `Banco`, where the constructor now takes `ativo` and `equals` takes `other`. Those are purely cosmetic. `Banco.equals` keeps its unchecked cast and id comparison.

A test should attach an `OnPropertyChangedCallback` to a `Usuario`. It should then assert that `setEmail` reports `BR.email` and `setNome` reports `BR.nome`, compared against the constants rather than literals. It should also assert that a snapshot lacking name, email or image_profile yields empty strings for those fields.